The lifecycle callback interface in io.greenhouse.recruiting is misspelled as AppLifecyleState, with a letter missing. Every class that reacts to the app going to background or foreground has to reference the typo. The interface should carry the correct spelling so the name reads properly and is easy to search for.

The interface that declares onBackground and onForeground is named AppLifecyleState, and UserService both imports it and implements it under that spelling. NetworkConnectivityManager does the same. Because this is a type rename, the interface's declaration and its source file have to move to the new name together. Every importer and implementer also has to switch in the same step, or the build breaks. I am renaming outright rather than keeping the old name as a deprecated alias that extends the new one. An alias would leave the typo available and would add a second type with no purpose.

In UserService the change touches only the import and the implements clause. The callback methods keep their signatures, so nothing else in the class moves. Other references to the old name probably exist, most likely where GreenhouseApplication registers or dispatches to these listeners, and those still need a check. There is no behaviour change to test. A clean compile, plus a search that finds no remaining AppLifecyleState, pins down the result.